Two of the app's helpers fail in quiet ways. A left join by key finds no match when one array stores the key as a number and the other as a string, such as vehicleid 7 and "7", so fields like the vehicle name never get copied. Asking for the phone's last known location from a worker thread returns null even when a location exists. Both should give the expected result.

In LocationHelper.getCurrentLocationByFusedAPI, the code asks the fused client for getLastLocation, attaches success and failure listeners that write into mLocation, and then checks mLocation straight away. Those listeners are delivered later on the main thread, so a caller on a worker thread reaches the check before anything has been written and gets null. Polling or sleeping would be fragile. Since the caller is already off the main thread, I keep the Task from getLastLocation and block on it with Tasks.await. The listeners stay as they are. If the task fails or the thread is interrupted, the catch leaves mLocation empty, and a missing last location gives null, so the method still returns null in both cases. Blocking like this is probably wrong on the main thread, so the method should stay a worker-thread call.

JSONHelper.leftJoinByStringKey probably compares the raw key values, so the Integer 7 never equals the String "7". I still need to check its body, and the fix should compare both sides by their string form.

The test should run the location lookup through a FutureTask on a new thread after AppHost.locate, wait up to 5 seconds, and check the latitude. For the join, it should check that "name" reaches the trip whose vehicleid is a string.